The wallet service registered under "wealth_context" is a class named PaymentContext. That name is easy to confuse with PaymentContext2, which is the actual payment flow. Rename the wallet service class so its name matches its role and its registry key, and update every user. Registration, lookup and behaviour must stay exactly as they are.

Today the class that provides transaction logs, balance and exclusive-zone balance queries is called PaymentContext. NoxPaySdk registers it under the "wealth_context" key. PaymentContext2 keeps it in a field called wealthContext, CoinLogController and FloatWindowManager look it up by that same key, and PaymentQuery takes it as its BaseController type. So field names and the registry key already say "wealth" while the type says "payment", which sits right next to PaymentContext2 and invites mix-ups. I'll rename the class to match the field and key rather than renaming those to match the class, because that way the registry key and every field stay as they are and only the type name and PaymentQuery's constructor parameter move.

In this file the field type and the cast on the ServiceLocator lookup change. The static nonNegativeDiff call in the voucher branch must follow the rename, and so must the local variable in the discount branch, which looks unused. Elsewhere the class file itself moves, its constructor is renamed, and the imports, casts and static notifyResult calls in AutoLoginCallback and the other callers get updated. I still need to search for any remaining references, including reflection or strings that name the old class. Behaviour must not change, so a test should confirm that ServiceLocator.get("wealth_context") returns a WealthContext and that the voucher amount is still clamped at zero.